The scenic hotel order screen declares the hotel-details binding type, but it inflates the attractions hotel order layout. The declared binding should match the layout the screen actually inflates, so the order screen can work with its own views and does not depend on the hotel-details layout.

ScenicHotelOrderFragment extends BaseFragment with FragmentHotelDetailsLayoutBinding as its binding type. Its initContentView, however, returns R.layout.fragment_attractions_hotel_order_layout. The generic parameter and the inflated layout point at different layouts. Depending on how BaseFragment binds the view, this probably fails with a cast error, or it leaves the binding exposing fields that do not belong to the order layout. The fix is to swap the import and the type argument to FragmentAttractionsHotelOrderLayoutBinding. That is the class data binding generates for the layout already being inflated, so the layout reference stays as it is.

The rest of the fragment still needs a look. Any use of binding fields from the hotel-details layout, and the variable ID used to attach ScenicHotelOrderViewModel, must match what the order layout declares. The order XML probably needs a layout root with a viewModel variable. A test should open the fragment and check that the binding is created without a cast error and that the view model is bound.